Jackpot statistics take each draw's jackpot from the amount of prize tier 1. That is the amount paid to tier-1 winners, not the advertised jackpot the server sends, so the figures come out wrong, especially when nobody wins. Jackpot statistics should use the server's jackpot figure.

Right now a draw carries only its date, numbers, prize tiers, plays and keys. The stored JSON already holds the server's jackpot, but the database keeps it "as sent" and never reads it. Anything that needs a jackpot falls back on the tier-1 amount. The test helper in StatisticsTest reflects this: it puts the jackpot string into tier 1's amount. I'll give Draw its own jackpot. It stays null when the server sent none. toDraw fills it only when the key is present. I'm not reusing tier 1 because a rolled-over draw has no tier-1 payout at all.

The statistics code probably still reads tier 1, and I need to check it and the jackpot card. The test helper will set the jackpot directly and make tier 1 zero. Tier 2 stays ten. That way a test that still passes can only be reading the new field. StatsJobTest will likewise save tier 1 as count 0, amount '0', and check that the card shows the latest jackpot and its date.